In UmengShareUtils, the share payload (jsonBody) is shared across every instance. Constructing a new share object overwrites or clears the body of any share that is already in progress. Each share needs to keep its own body, so that the coupon or callback logic for one share never reads data from another.

Right now jsonBody is declared static, alongside serverPath, from, token and title. Every UmengShareUtils instance therefore reads and writes the same field. The two constructors that take no body explicitly reset this.jsonBody to an empty string. So if one share has set a body and a second instance is created before the first finishes, the first share's body is wiped. Similarly, if a later instance sets a body, an earlier one sees it. getCoupon and shareListener, which probably read jsonBody, then act on the wrong payload. The fix is to make jsonBody a plain instance field initialized to "". I am not making the other static fields instance fields in this change; the class comment is updated so it says accurately which fields stay static.

Because the field now starts empty for each instance, the explicit resets in the two no-body constructors are redundant and can go. Callers that reference UmengShareUtils.jsonBody statically will stop compiling, so I still need to check the rest of the project for such uses. A test should create two instances, give one a body, and confirm that the other's jsonBody stays empty and the first keeps its value.